The worker that unsubscribes from every push channel of a publisher is still written against the old push topic types. It reads topic items and uses each entry's subtitle as the channel id, compares the publisher with the wrapper id type, recognises network failures through an old error type, and logs through an old logger API. Now that push topics come from the playout API model, it should find that publisher's channels by their ARD push channel ids and unsubscribe from exactly those. Network failures should stay retries without an error log, and other failures should still be logged.

Today the worker fetches push topics through `getPushTopics`. It flattens each group's `items`, keeps the `Publisher` entries whose `publisherId` equals the worker's `publisherId`, and turns each entry's `subtitle` into a `PushChannelId`. It passes that list to `unsubscribe`. Any thrown exception lands in `doWork`'s catch. That catch returns `Result.retry()` while `runAttemptCount < 5`. After that it logs through `AppLoggers.e.logThrowable` and returns `Result.failure()`. Both helpers skip logging when the error is a `NetworkError` and then throw, so network trouble becomes a quiet retry.

The rest of the push code now uses the playout API model. `PublisherStreamGroup` holds `streams`, not `items`. The mapper builds each `Publisher` with `ardPushChannelId` and `publisherId` in place of `id` and `name`. The repository's `subscribeFromMessage` already subscribes by `ardPushChannelId`. So the worker has to take the same types from the `playoutapi` package and drop the old `unnamed.Publisher` and `PublisherStreamGroup`. The channel id has to be `ardPushChannelId`; the subtitle is no longer the channel id. Unsubscribing has to use the same id that subscribing used, or the user keeps receiving notifications from a publisher they meant to drop.

The publisher comparison needs care. In the new model `publisherId` is a plain string; the grouping code's `programGroup` returns it as a `String`. The worker's `publisherId` is the wrapper type `PublisherId2`. Comparing the two directly would never match, and the result would be an empty list of topics. Nothing would fail, but nothing would be unsubscribed either. So I compare against `publisherId.id`.

The rest of the work is mostly renaming. The repository's `playoutApi` is no longer private. I call its `getPushTopics()`, as the new `PushTopicsUseCase` does, and use `filterResult()` as a function. The network check becomes `it !is NetworkCause`. Logging moves to `AppLoggers.logger` with `logError` and `logThrowable`, which take a message and a `tag`. The old key/value pair goes away, so I fold the publisher id and the error reason into the message text and keep the existing keys as tags. `unwrap` and `unwrapError` need explicit imports. I could route the fetch through `PushTopicsUseCase`, but the worker already reaches into `PushNotificationRepositoryImpl`. Staying with `PushTopicsFlow` keeps the change small and the error handling where it already is. The comment above the topic mapping still describes the channel id as the subtitle and probably needs a look afterwards.

Edge cases stay as they are. If no stream matches, an empty list still goes to `unsubscribe`, which matches the existing comment. Non-network errors are logged once per attempt before `error()` throws, and the throw leads to a retry. Network errors are not logged by the helpers, and they reach the final `logThrowable` only after the attempts run out. The retry bound of five attempts is unchanged.

A test should pin down a few things. Given topic groups with streams from several publishers, only streams whose string `publisherId` equals the requested id's `id` are unsubscribed, and they are unsubscribed by their `ardPushChannelId`. A group with no matching streams should lead to an empty unsubscribe call and success. A `NetworkCause` failure should produce a retry without an error log. Any other failure should be logged with its tag and then retried. Once `runAttemptCount` reaches 5, the worker should return failure, with the publisher id in the log message.